The login service code and the API interface it calls use cryptic, single-letter networking types and methods, such as `d.b_2` for calls, `.a(...)` to build an API and `@o(a = ...)` for endpoints. The session helper name is also unclear. Nobody can read or maintain the login flows easily, and the code does not line up with the standard Retrofit/OkHttp API that the rest of the team knows.

The login, password-change and ID-check requests should read in terms of the standard library types, and the session helper should be renamed. Behaviour must stay exactly the same.

Right now `LoginService` gets an API by calling `RetrofitClientManager.getRetrofit("adm").a(LoginApi.class)` and stores each result in a variable typed `d.b_2<...>`. Every request follows that pattern: `requestLoginEnvironment`, `requestUserInfo`, `fetchServiceStatus`, `loginWithPassword`, `changePassword`, `changePasswordWithCurrent` and `checkLoginId`. The call is then handed to `CelloCallWrapper`. Session state goes through `SessionHolder`. The environment load stores the browser uid with `setUserId`, and password login stores the user info with `setUserInfo`. Both happen before the caller's callback runs. The request builders read `getUserId` and `getUserInfo` back from it. The behaviour is fine, but the names are opaque. `d.b_2` is a call object, `.a` creates a service proxy, and `@o(a = ...)` with `@d.b.a_2` are POST and body annotations. Nobody reading this learns that without digging.

I want the code to use the real types directly: `retrofit2.Call<T>`, `Retrofit.create(...)`, and in `LoginApi` `@POST("...")` and `@Body`. This needs no new abstraction. The alternative would be to keep the odd names and add comments or local aliases around them. That leaves the confusing surface in place, and every future reader would still have to translate it. Mapping straight onto the standard API is the smallest change that actually fixes the readability problem.

`SessionHolder` gets renamed to `SessionStore` in the same pass. The rename touches every call site, so doing both together avoids a second sweep through the same files. The static methods it exposes keep their names: `getUserId`, `setUserId`, `getUserInfo`, `setUserInfo`, `getSessionKey` and `getValue`. The only change at call sites is the class name.

This is not confined to this file. `LoginApi` must switch its return types and annotations at the same moment, or `LoginService` won't compile against it. The endpoint ids stay identical: `ADM_ATH_15_039`, `ADM_ATH_19_027`, `ADM_ATH_19_021` and the rest. `FileUploader` uses the same `.a(...)` factory and `SessionHolder`. It also builds multipart parts with the single-letter body, media-type and multipart-part types, so those move to `RequestBody`, `MediaType` and `MultipartBody.Part`. `TmsCommonUtil` reads session values and sends GPS through `ShipmentApi`, so it needs the same treatment. Other importers of `SessionHolder` or users of `.a(...)` probably exist elsewhere, and I still need to search the project for them. `CelloCallWrapper.setCall` also needs a look to confirm it accepts `retrofit2.Call`.

The ordering quirks must survive unchanged. `setUserId` is still called before `callback.onSuccess` in the environment load, and `setUserInfo` before the callback in `loginWithPassword`, because `proceedAfterLogin` relies on it. `fetchServiceStatus` still attaches no listener. `requestUserInfo` is still only attempted when `environment` is non-null and `loginId` is present. `buildPasswordChangeRequest` still dereferences `getUserInfo()` directly, so it throws before any request if no user info is in the session. I am not changing that here. In `buildLoginRequest`, the `isSession` branch still takes the uid from the session, and the other branch takes it from `environment`.

For tests, I want to check that each `LoginApi` method still posts to the same service id, with the `LoginRequestVo` as the body for all but `fetchServiceStatus`. After the environment call, the session user id should equal the environment's browser uid when the callback fires. After password login, the session user info should be set by the time the callback runs. `buildLoginRequest` with `isSession` true should carry the session user id, and with `isSession` false the environment's uid. A quick check on the file upload's multipart parts would also confirm that the renamed body types produce the same field names and content types.